Across the app, views looked up by id are still wrapped in explicit casts such as (TextView) or (RelativeLayout). This includes the reply-list dialog's initView. These casts are redundant noise, and lint flags them. The lookups should read cleanly, with no change in behaviour.

In MyReplyListDialog.initView the root RelativeLayout is inflated from dialog_replylist. The code then fetches recyclerview, rl_input, btn_send, et_sendmessage, rl_empty_view and tvEmptyView through root.findViewById, and each result is cast to the field's type. Probably the compile SDK's findViewById is generic now, so the return type is inferred from the assignment target and the casts do nothing. I'm dropping them here and in the other classes that do the same thing: the activities, adapters' view holders, the other dialogs and the upload helper. That keeps the codebase consistent.

Behaviour is unchanged. A wrong layout type still fails at runtime with a ClassCastException at the assignment. The cast on the inflate result stays, because inflate returns a plain View. Assignments feeding a bare View field need nothing. There's no new logic to test. A build plus opening the reply dialog should confirm the empty view still shows "暂无评论" and the list still initialises.